The settings cancel listener refreshes the ayat list by calling an unclear internal member, `ayatAdapter.a.b()`, instead of the adapter's public API. The refresh should go through the normal RecyclerView adapter call, so the code is readable and does not depend on opaque field names.

When the settings dialog is cancelled, the listener copies showArabic, showLatin and showTranslation onto quranActivity.ayatAdapter. After each assignment it calls `a.b()` on the adapter. The purpose of `a` and `b` is unclear from their names. Since the adapter is a RecyclerView.Adapter, this is probably meant to refresh the whole list, which the public `notifyDataSetChanged()` already does. I am replacing each of the three calls with `notifyDataSetChanged()`. I am keeping the current order of one refresh after each flag. Merging them into a single call at the end would be a separate behaviour change, so I am leaving that out of this rename.

The same `a.b()` call also appears in the other cancel listener, the sku selection listener, BookmarkFragment, and inside AyatAdapter's setTextSize and setTextColor, including the doc comment there. All of these need the same switch so the project is consistent. A test should confirm that cancelling the dialog leaves the adapter with the three flag values and triggers a full data-set-changed notification.